The older screens (device form, device list, and the screens that read a device's model, SIM and partition) still expect the device record API they knew as mDevice. The device class has no matching lookups, list, insert, update, delete, reset, or per-field getters, so those screens can't use it. I want the device class to offer everything those screens call, with the same behaviour as before. That includes how a new device gets its status, what a delete cleans up, and what a panel factory reset clears. Then the screens work again without a second data layer.

Today the device class can read rows and not much else. loadAll returns a raw ArrayList built from every row of mDevice. findById returns one device or null. There is also a static updatePassword taking the id first, then the context. Fields such as name, number, number1, number2, password, model, icon, simcardId, simcardSlot, partitionId and an integer modelType exist, but nothing outside the class can read them through accessors. The legacy screens speak a different vocabulary: getById, list, insert, update, delete, reset, updatePassword with the context first, and getters like getSimcard_id and geteModel. Those names are odd but fixed, because the screens call them.

I could rewrite every screen to use the new names. I'd rather add thin members on this class that delegate where an equivalent already exists. getById goes to findById, list goes to loadAll, and the context-first updatePassword goes to the id-first one. That keeps one query path per operation and keeps the screens unchanged. The same approach is being applied to Message, Scheduler and the DeviceData store, so the legacy names resolve consistently across the data classes. I'm also giving loadAll a typed return of ArrayList<Device> so list can return it directly. The list built inside is still raw, which is unchecked but behaves the same.

insert and update take the form's ten fields, and both use one helper that fills ContentValues, so the column names live in one place. insert also puts status 1 and leaves create_date to the column default. It returns the row id, or -1 when SQLiteDatabase.insert fails, and the form can check that. update writes only the edited fields and matches on id, so status stays whatever is stored.

delete has to remove more than the device row. The device list's delete also drops the device's DeviceData rows and its Message rows, all keyed by device_id. Otherwise settings and messages would linger for an id that no longer exists. reset is narrower. When the panel reports a factory reset, the stored states no longer hold, so only that device's DeviceData rows go and the device row stays.

geteModel needs care at the boundary. modelType holds the eModel ordinal plus one, and 0 means the model name wasn't recognised. So for values above 0 I index eModel.values() at modelType minus 1, and for 0 I return eModel.NoName. A modelType larger than the enum would still throw, so where modelType gets set probably deserves a look. Whether every caller tolerates the -1 from insert also still needs checking.

Tests should cover the following:
- An inserted device comes back from getById with the same fields and status 1.
- update changes fields but leaves status untouched.
- delete removes the device plus its DeviceData and Message rows, but not other devices' rows.
- reset empties DeviceData for that id while the device row survives.
- geteModel returns NoName for modelType 0 and the matching constant for 1 and for the last valid value.
- list returns the same devices as loadAll.
- The context-first updatePassword changes the stored password.